The join-challenge upload tests have a helper that picks a recent photo, crops it, sets a caption and taps Done, all in one step. Because Done is buried inside the helper, a test cannot look at the upload screen between filling it in and submitting it, for example to take a screenshot of the finished form. The helper also does not wait for the cropped photo's preview to appear, so the screen may be captured or submitted before the image is shown. Tests should be able to act on a fully prepared upload screen, preview included, before submitting it.

Right now `uploadRecent` in `JoinChallengeTest` does the whole flow. It waits for the recent-photos RecyclerView to have a child at the position, answers the crop request, waits for the caption EditText to be shown, sets the text, and then calls `menu(upload.get(), R.id.done_menu)`. Every caller gets a submitted form back, so there is no point where the screen is filled in and not yet sent. I want to capture the screen in the happy-path test before submitting. The new `InstagramPickerTest` already calls `screen(...)` on the picker after waiting for its images, so doing the same here fits the pattern.

The fix is to take the Done tap out of the helper and have each caller do it. The other option is a flag that says whether to tap Done, but I don't want one. Every caller still submits, and putting the tap at the call site shows where the submit happens and leaves room for work in between. That means three call sites change. The happy path calls `screen(upload.get())` and then the menu tap before waiting for `isFinishing`. The "Too late" test and the "Flakes" pending test only add the menu tap before waiting for their dialogs. I'll update the Javadoc so it no longer says the helper taps Done.

Showing the caption field is not proof that the preview is drawn. The bitmap for `R.id.upload_camera_image` probably loads asynchronously after the crop result arrives. If the helper returns as soon as the caption is visible, the screenshot may come out blank, and a submit may race the image load. So before setting the caption I'll also wait until the preview ImageView's drawable is a `BitmapDrawable`. The Instagram test uses the same check for its thumbnails. The limit is that this only shows that some bitmap is set, not that it is the right crop. That seems fine for a readiness wait, since the tests check the uploaded image elsewhere.

The tests should pin down the same outcomes as before. A successful join finishes the activity with a result. The too-late case shows `challenge_participating_abort` without finishing. The pending case shows `photo_pending_approval_status` without finishing. The caption still arrives as entered. The imports for BitmapDrawable and ImageView need to be added.